The empty-favorite dialog's binding class calls its base class through short, unclear method names such as G, S, D, B, M, I, j and r. These do not match the data binding library's ViewDataBinding API, so the class does not line up with the library it extends. It also does not accept its view model through the generic variable-setting entry point, so code that binds a layout by variable id cannot give this dialog its model. The class should use the library's real method names, with comments that match. It should accept the view model by its variable id and reject ids it does not know.

Today the dialog binding's public constructor builds its bindings array by calling ViewDataBinding.G with 12 slots. The private constructor clears the view tags and calls S(root). It then makes two OnClickListener callbacks with source ids 1 and 2 and finishes with D(). D() sets mDirtyFlags to 0x2L under the lock and calls M(). B() reports whether any dirty flags remain. I() always returns false. setViewModel stores the model, sets bit 0x1, and calls j(1) and super.M(). r() copies and clears the flags, then attaches the two click listeners when bit 0x2 is set. The logic is fine. The names are the problem: as overrides and base calls they don't match the library methods they must resolve to, which are mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, notifyPropertyChanged and executeBindings.

The fix is a straight rename to the library names, keeping every body as it is. The 12-slot count, the 0x2L initial flag, the 0x1 bit in setViewModel, the property id 1 and the listener wiring all stay the same. I won't restructure anything else. For example, I'll leave alone the fact that executeBindings never tests 0x1. The comments say on purpose that the model is read at click time, so changing that is outside this task. Comments that name the old methods, such as "r() never tests it" and "after D()", get the new names so they stay accurate.

The second gap is setVariable. The base class probably declares it abstract or relies on it for generic binding, so a caller that holds only a ViewDataBinding and a variable id can't set the model today. I'll add an override that takes variable id 1, the same id setViewModel passes to notifyPropertyChanged, casts the object to EmptyFavoriteViewModel, calls setViewModel, and returns true. Any other id returns false so callers can tell the variable wasn't accepted. Passing the wrong object type for id 1 will throw a ClassCastException. That matches the usual generated pattern, and I won't hide it. I'm assuming id 1 is the generated constant for viewModel. Using the same number as notifyPropertyChanged keeps the two consistent, but the BR class still needs a check.

This is not a one-file job. The sibling bindings (help responsible play, favorites dialog, sign-in and probably more) use the same short names. Some also use unclear type names in place of DataBindingComponent and MutableLiveData, so they get the same treatment at the same time. Otherwise the project ends up half on each naming scheme. The base binding classes and anything calling these methods directly still need a look to make sure nothing refers to the old names.

A test should build the binding on an inflated dialog layout and check three things. First, hasPendingBindings is true before the first pass and false after executeBindings. Second, both buttons have click listeners after that pass, and clicking them reaches handleClick with source ids 1 and 2. Third, setVariable(1, model) returns true and the model is stored, while an unknown id returns false and changes nothing.